The severity companion's serializer, like the other sealed-class serializers (incident state, severity, integrations, chat event attributes), builds its KClass values through Dv.z_2.a, a helper whose name says nothing. Readers can't tell that it just maps a Java class to its Kotlin class. These serializers should instead use the standard Kotlin runtime lookup, so the code is readable and does not depend on an unclear local helper.

Today serializer() in IncidentSeverityCompanion calls z_2.a once for the IncidentSeverity base class. It calls it again for each of the seven subclasses: Other, SEV1 through SEV5 and Unknown. From how it is used, z_2.a probably turns a Java Class into a KClass, which is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. I'll swap the import and replace each call with Reflection.getOrCreateKotlinClass. I won't add a local wrapper with a better name, because that would just be another indirection. I'll keep the array order exactly as it is, because the comments elsewhere say the class array and the serializer array are matched by position. Reordering them while editing would silently pair the wrong serializer with a subclass.

The same replacement is needed in NorleVanConfiguration, in the state, severity and integration blocks of Incident, in ChatEventResponseData, and probably in other files that still import Dv.z_2. Those still need a search. I'm not deleting z_2 until I confirm nothing else uses it. A test should round-trip each IncidentSeverity subclass through the serializer, and the state and chat attribute subtypes too. It should check that every subtype resolves to its own serial name, so any change in ordering or in KClass identity fails loudly.